The usage-rate bar graph colours bars against the wrong range. The fragment receives the plan's hourly high and low rate bounds in its arguments, but before drawing, those bounds get overwritten with the max and min of the half-day rates being shown. As a result the lowest bars always look "low", no bar can ever look "high", and the colours say nothing about how a rate compares to the plan. Bars should be coloured against the plan's hourly range from the arguments, while the chart's axis scaling still fits the data that is displayed.

Today the fragment reads hourlyhighrangedollar and hourlylowrangedollar from the bundle, with 0.0 as the default. In barGraph it then assigns Collections.max(dateList) and Collections.min(dateList) to those same fields. The fields feed two things: the 1.1× axis maximum on both the left and right axes, and the bounds passed into generateBarData. generateBarData colours a rate with the low colour if it is at or below the low bound, with the medium colour if it is at or below the high bound, and with the high colour above that. With the data's own min and max as bounds, only the minimum rates are low, nothing can exceed the maximum, and so the high colour never appears. The comments even describe this, calling the bundle values mere defaults.

The cause is one pair of fields serving two purposes. Axis headroom needs the data maximum, and colouring needs the plan range. I'll keep the fields for the plan range and compute highestrate and lowestrate as locals inside barGraph. The axes use highestrate*1.1, and the High/Low logs print the locals. One alternative would be to scale the axis from the plan's high bound. That could clip bars whenever a rate exceeds the plan high, and rates above the plan high are exactly the case the high colour exists to show. So the axis stays data-driven. lowestrate is now only logged, which is fine.

Edge cases. If the bundle lacks the keys, both bounds are 0.0, so every positive rate gets the high colour. That default is worth a look, but it at least shows visibly that the arguments are missing. Collections.max and min still throw on an empty dateList, exactly as before. I also need to check that nothing else in the class relies on barGraph having rewritten the fields. The comments at the bundle read and on generateBarData need rewording to say the bounds come from the arguments.

A test should pass known hourly high and low bounds and a dateList where some rates fall below the low bound, some between the bounds, and some above the high bound. It should then assert that each bar gets the low, medium, or high colour accordingly. It should also assert that the axis maximum equals 1.1 times the data maximum, not 1.1 times the plan high.